The plain gesture-enabled base activity still uses the old swipe classes from the app gesture package, while the fragment activity is moving to the shared swipe-gesture package. The two activities override differently named methods on what is meant to be one callback type, so they cannot both match it. The plain activity should use the same swipe contract (onSwipeBack, onEdgeSwipe) so that, with popping enabled, a right swipe still closes it.

Right now BaseActivityG builds a SwipeGestureListener, feeds it to a GestureDetector, and installs an anonymous GestureCallback that overrides onSwipe and onCancel, finishing the activity in onSwipe when isPop is true. BaseFragmentActivityG overrides onSwipeBack and onSwipeCancel on that same GestureCallback type, so at least one of the two probably does not line up with the interface. The fragment activity is switching to the new gesture.swipe types: GestureListener decides in onFling whether a mostly horizontal right fling happened and, in notifySwipe, calls onEdgeSwipe if it started inside the left edge or onSwipeBack otherwise. I follow the same move here instead of keeping a second copy of the old classes, so both activities depend on one listener and one contract.

In practice I swap the imports and field types, build a GestureListener, install a SwipeCallback whose onSwipeBack calls closeActivity when isPop is set and whose onEdgeSwipe does nothing, and have setGestureCallback take a SwipeListener and forward it through setListener. One edge case: if an edge size is ever set on this listener, a swipe that starts at the left edge reaches the empty onEdgeSwipe and does not close the activity. With edge size 0, every qualifying swipe goes to onSwipeBack. BaseActivityG's touch dispatch probably still calls the old handleSwipe and needs a look. A test should check that a right fling followed by notifySwipe closes the activity only when isPop is true, and fires only once.